The player screen defines its own copies of the "playback_background_style" and "player_controls" preference stores, which are also defined by the settings screens. It also repeats the logic that works out which book the player's current item belongs to. These duplicates can drift apart in key, default or encoding. Both screens should read the same single definition, and one rule should decide the current book.

Right now PlayerViewModel calls registry.store itself for "playback_background_style", defaulting to PlaybackBackgroundStyle.System, and for "player_controls", encoded with ButtonVisibility.encode/decode and defaulting to ButtonVisibility.ALL. SettingsStores and PlayerControlsSettingsViewModel build the same stores inline with identical arguments. If someone changes a key or default in one place and not the other, the settings screen and the player quietly diverge.

The same kind of copy exists for the loaded item's book. The view model works it out as wm1.asBookUri(loaded.a) followed by dp1.firstId, and ListeningRecorder and storeProgress repeat that chain. I'll add a static factory next to each settings owner, SettingsStores.backgroundStyle and PlayerControlsSettingsViewModel.buttons, and have both sides call it. I'll also add a null-tolerant bookIdOf(item) in the media-id file, so an unloaded player or a non-book URI yields null. I'm putting the factories with the settings classes and not in a new holder because SettingsStores.layout already works this way.

While I'm here, AppFactory's private seconds helper duplicates SettingsStores.seconds, so it should use that one instead. A test should check that the player and the settings screen read and write the same stored values. It should also check that bookIdOf returns the book's id for both a book item and a chapter item, and null when the item is null.